KeyCache does not compile. Its cache builder calls an unclear method `g` where the 300-second write expiry belongs, and it logs through a `Logger` class that the SDK no longer provides. Callers such as CardTokenManager also need a shared lock object for guarding card-data reads. Without these fixes the core SDK cannot build or cache keys.

KeyCache builds a Guava LoadingCache with a maximum size of 20. It should set a 300-second expiry, but it calls `.g(300L, TimeUnit.SECONDS)`. That method is unclear and does not resolve. The intent is write-based expiry, matching the surrounding comments about eviction, so `expireAfterWrite` is the right call. `expireAfterAccess` would keep a frequently used DEK alive indefinitely. In the removal listener, the error path logs through `Logger.logDebug`. The rest of the SDK is moving to `SdkLog`, so this call has to move too, or the class won't build.

Other code in CardTokenManager probably synchronizes on a KeyCache-held monitor when it reads card data into its cache. I'll add a public `cardDataLock` next to `LOCK`. It uses `new String(...)` so the monitor is a distinct object and not an interned literal. Whether every caller now references `KeyCache` rather than `DekHolderCache` still needs a look. A test should confirm that entries expire after 300 seconds of write time and that size-evicted entries are not zeroed.